On the login screen, the saved clinic is not restored reliably. If the clinic remembered from a previous session no longer matches any entry in the company list, the screen still ends up pointing at some other clinic. Login also skips the "clinic name is empty" check whenever a company ID has been stored. The user should always have a real, matching clinic selected before a login request is sent.

When the login screen restores saved preferences, it walks `CompanyList` and increments `resultIndex` for every company. It only fills in the label, username and password when IP, database name and `IDCompany` all match. Since the counter advances whether or not anything matches, a saved clinic that is missing from the list still leaves `resultIndex` at the last position instead of -1. Unless the loop stops at the match, which I still need to check, even a real match can be overrun. The result probably feeds `selectedClinicIndex`. The login handler then trusts it, because it only checks `selectedClinicIndex == -1` when the stored `IDCompany` is below 1, so a stale company ID lets a wrong or empty selection through.

I plan to keep a separate running `index` and assign `resultIndex` only inside the innermost match, so no match stays -1. I will also drop the `IDCompany` guard so the empty-clinic toast and early return always apply. This is simpler than checking list bounds later. Tests should cover a saved clinic absent from the list (no selection, toast on login), a match at the first and at a middle position, and an empty saved DB.